The class that feeds the pick-location map its position implements Play Services and Maps interfaces under short, unclear names. Every callback is an overload of a(), and the connection builder, location request and fused-location calls use one-letter methods, so nobody can tell which override handles connection, suspension, failure, a new fix or map activation. The comments repeat those names too. It should be written against the documented, named Google API so each override states its role. Behaviour must stay exactly the same: when the my-position button turns on, the pause handling and the first camera jump.

Today LocationClient implements com.google.android.gms.common.api.q and r, plus LocationListener and LocationSource, and overrides six methods that are all called a. They differ only by parameter: int, Location, com.google.android.gms.maps.m, no argument, ConnectionResult and Bundle. The constructor builds the client through com.google.android.gms.common.api.o with chained a/a/a/b calls. It builds the request with LocationRequest.a().a(5000L).a(PRIORITY_HIGH_ACCURACY), and the fused API is reached through LocationServices.b. Whether these compile or dispatch correctly depends on overload resolution against types whose names say nothing. One wrong parameter type would quietly route a fix into the wrong handler.

The fix is to rename each piece to the public API it stands for. q and r become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and m becomes LocationSource.OnLocationChangedListener. The overrides become onConnectionSuspended, onLocationChanged, activate, deactivate, onConnectionFailed and onConnected. The builder uses addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The request uses create, setInterval and setPriority. pause and resume call disconnect and connect, and the fused calls become removeLocationUpdates, getLastLocation and requestLocationUpdates. I considered only adding comments next to the short names, but that leaves the dispatch just as easy to get wrong. Rename-only is the smallest step that makes the code say what it does. The explicit casts in the builder calls are now redundant, but I keep them to avoid touching anything beyond naming.

The behaviour I must keep is subtle, so I note it before I rename anything. The my-position button is disabled in the constructor and enabled on every fix, even while paused. The map callback only gets the location when it is non-null and paused is false. pause disconnects before it sets paused, and resume connects before it clears it. onConnected jumps to the last known location only when pickLocation.marker is null, and that location may be null. It then requests updates with the constructor's request on every connect, whether or not a marker exists. Suspension removes updates for this listener. None of that changes, and I leave the "re-enabled even while paused" behaviour alone.

The comments need the same care. The javadoc on paused refers to "a(m)", and the constructor comment says the button stays disabled "until the first location reaches a(Location)". Both should point at activate(OnLocationChangedListener) and onLocationChanged(Location), or they will describe methods that no longer exist.

This is not isolated. The dialog fragments that extend android.support.v4.app.k with c(Bundle), l() and i() get the same treatment: DialogFragment, onCreateDialog, getActivity, getArguments and getString. So do PrefDialogFragment's target-fragment result call, the GCM listener service with onMessageReceived, and the NotificationCompat.Builder chain. Other classes probably use short support or Play Services names as well and still need a look. The imports in this file must resolve GoogleApiClient, LocationSource and LocationServices under their public names.

A test should pin down the behaviour, not the names. The button is disabled after construction and enabled after a fix, including one that arrives while paused. A fix after deactivate, or while paused, does not reach the map callback. onConnected skips getLastLocation when a marker exists and tolerates a null last location. Updates are requested with a 5000 ms interval at high accuracy on each connect, and onConnectionSuspended removes them.